The restart-lambda classes for our Compose input fields, such as InputFieldErrorLambda, are plain functions that take a Composer and an Int, yet they call composables directly. They should be ordinary composable lambdas that build under the Compose compiler and are called like any other composable content.

Right now InputFieldErrorLambda implements (Composer, Int) -> Unit. Its invoke ignores the composer and the rawChanged Int, and calls InputFieldError(errorHint, showHint, alpha, config) from a non-composable function. The Compose compiler rejects a composable call outside a composable context. The class is not really a composable; it only has the raw lowered shape. The sibling classes go further: they thread the composer through by hand and pass updateChangedFlags(changed or 1) along with default masks. That depends on internal runtime API, and at least one file needs INVISIBLE_MEMBER suppressions for it. I won't copy that approach. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and let the compiler inject the composer and flags.

The changedFlags and lastChangedFlag constructor parameters stay unused. I'm keeping them for now so existing constructor call sites still compile. Code that calls these objects with a composer and an Int probably has to change, and that still needs a look. I'm applying the same conversion to the InputField, trailing-icon, list, bottom-sheet and date-picker wrappers. A test should check that invoking the lambda inside a composition renders the error with the captured hint, visibility and alpha. Since those values are fixed at construction, a different alpha has to come through a new instance.